The tournament info popup on the table screen is reused across showings and across tournaments, and it carries stale state. If a spell tournament is viewed and then a non-spell tournament, the no-spell-zone rows stay visible. If a multi-day tournament is viewed and then one without a multi-day level, the next-level rows from the earlier tournament still appear. Closing the popup also leaves the break, blind and add-on countdowns running in the background. The popup should show only what applies to the current tournament, and its countdowns should stop when it is closed.

Today handleNoSpellZoneItem only ever turns the two no-spell-zone views visible, and only when isSpellTournament() is true. Nothing sets them back to GONE, so once a spell tournament has been shown, the reused tournamentPopUpWindow keeps those rows for every later tournament. populateNextLevelInformation has the same flaw. When the multi-day configuration is null or its level is NOT_SET, it returns early without touching any view, so the next-level rows keep whatever visibility an earlier showing gave them. Both methods assume a freshly inflated layout, but the popup is built once and reused.

The fix I prefer is to make each method decide visibility in both directions instead of resetting the whole layout before each show. For the no-spell-zone rows I add an else branch that sets both views GONE. For the next-level section I hide the next_level_info_container in the early-return path. The non-early path probably shows that container again further down the method, and I still need to confirm that before relying on it. For the timers, the popup has no teardown hook at the moment. Setting an OnDismissListener that cancels breakTimer, blindTimer and addonTimer keeps the cleanup next to where the window is configured. Any of the three can be null if a countdown never started, so each needs a null check. setTimers starts them again on the next showing, which I should double-check so that cancelled timers are recreated or restarted and not left silent.

A test should show the popup for a spell, multi-day tournament and then for a plain one. It should assert that the no-spell-zone rows and the next-level container are GONE on the second showing. It should also dismiss the popup and check that the countdown text stops advancing, then reopen it and check that it advances again.